On the photo-select screen, when cropping is requested ("need_corp"), a photo taken with the camera can be lost if the screen is recreated while the camera or cropper is in front. This happens on rotation or when the process is reclaimed. The crop step then gets the wrong input, or the final result no longer carries the cropped file's path. The camera-then-crop flow should deliver the cropped file's path back to the caller even if the screen is recreated in between.

PhotoSelectActivity already keeps some state across recreation. In onSaveInstanceState it writes cameraImagePath under "ImageFilePath", passed through String.valueOf, so a null path becomes the text "null". onCreate reads that value back when savedInstanceState is non-null. But the flow also depends on cameraImageUri, the uri handed to the camera and then used as the crop input, and on cropImagePath, where the cropper writes its output. Neither is saved. A recreated instance therefore starts the crop without the camera uri, and it cannot report the crop output path when the crop result comes in.

The fix is to save and restore those two fields the same way as the path. I store the uri as a Parcelable under "CameraImageUri" and the crop path as a String under "CropImagePath", and read both in the same savedInstanceState branch of onCreate. I write them directly, without String.valueOf, so a null stays null rather than becoming "null". I leave the existing "ImageFilePath" handling as it is. Other approaches are possible, such as recomputing the uri from cameraImagePath or using a fixed output location, but both depend on how those values are built elsewhere, which I'd need to check. Saving the fields directly is the narrower change.

The test should recreate the screen at both points. It starts with external storage mounted and need_corp set, clicks action_camera, and recreates. After the camera result, it checks that the crop request's data equals the camera's EXTRA_OUTPUT. Then it creates the crop's "output" file, recreates again, delivers the crop result, and asserts that the "file_path" extra matches that file.